Several classes spell out fully qualified names inline, for example com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool in BitmapPaletteResource's field and constructor. This makes declarations long and hard to scan. Types should be imported and referred to by their simple names, with behaviour left unchanged.

BitmapPaletteResource imports Resource and Util but writes the Glide BitmapPool type out in full, twice: once on the bitmapPool field and once on the constructor parameter. Nothing else in the file refers to BitmapPool, and no other imported or same-package class uses that simple name, so importing com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool creates no ambiguity. I add that import and shorten both places. The compiled code is identical and no signature changes, so callers such as the transcoder still compile.

The same pattern appears in the transcoder, PaletteBitmap (Palette), SarkiImageLoader (DiskCacheStrategy, Key, BitmapRequestBuilder) and a test helper (BooleanSupplier), and I am cleaning those up at the same time for consistency. Before each shortening I need to check that the simple name doesn't clash with another type in that file. There is no new behaviour to test. A successful build and the existing tests passing are enough.